The native-library loader classes in com.quavador.kernel still log via the old com.quavador.util.AiLog utility. The SDK's logging now goes through com.quavador.ailog.AILog, so fespCar and its sibling loaders should report library load progress and failures through it. That keeps their messages consistent with the rest of the SDK's logs.

Right now fespCar's static initializer logs with AiLog.d before and after System.loadLibrary("fespcar"). If an UnsatisfiedLinkError occurs, it sets loaded to false, prints the stack trace and logs the "Please check useful libfespcar.so" hint through AiLog.e. The loaders for AecAgc, NR, Utils, Semantic, Wakeup, Speex, Echo, Gram and Asr follow the same pattern, except that AecAgc logs only after the load, so I'm moving all of them together. That avoids ending up with two logging paths.

The switch is mechanical. I replace the import with com.quavador.ailog.AILog and map d to debug and e to error. Tags, message text and the loaded flag logic stay exactly as they are. I still need to confirm that AILog exposes static debug(String, String) and error(String, String). I also need to check what it does when it is called this early, from a static block, before any configuration runs. Other callers of AiLog across the project probably need the same treatment. A test should confirm that loaded reflects whether the load succeeded and that a missing library does not break class initialization.